In the beauty-pictures activity, the two helpers that look up an album item by its picture id call their local list "lockStyleItems". This activity has nothing to do with lock styles, so the name misleads anyone reading or maintaining the code. The local should get a neutral name that says it holds the adapter's album items. The lookup behaviour itself must stay exactly as it is.

Both getItemInfo and getItemPosition cast adapter.getList() to an ArrayList of AlbumInfoItem. Each then walks it with an index loop, comparing each element's picinfoid to the given picinfoId with equals, and stops at the first match. getItemInfo returns the matched item, or null when nothing matches. getItemPosition returns the index, or -1 when nothing matches. The local holding the list is called lockStyleItems, a name that probably came in with code copied from a lock-style screen. I rename it to items in both methods, because that matches the AlbumInfoItem type and says plainly what the list is.

I keep the change to the variable name only. I could fold the two loops into one, with getItemInfo built on getItemPosition, but that would mix a behaviour change into a cleanup. Existing edge cases carry over unchanged: the cast, equals throwing if an element's picinfoid is null, and the not-found values. Since these are method-local names, no callers need to change. A test should confirm that both lookups still return the matching item and index, and still return null and -1 for an unknown id.